Reading a text asset opens a stream that is never closed, on success or on failure. Repeated reads can leak file handles and trigger resource-leak warnings. The reader should always release the asset stream once the contents are read, with its return values unchanged.

Right now the AssetReader method opens the asset through assetManager.open, wraps it in an InputStreamReader and a BufferedReader, and loops on readLine. It appends each line to a StringBuilder with no separator and returns the joined string. Nothing closes the reader, so the underlying asset stream stays open until it is garbage collected. If readLine throws an IOException partway through, the catch block logs it through Logger2 and returns an empty string, and the stream still stays open.

I'll wrap the BufferedReader in Kotlin's use block and return from inside it. That closes the reader, and with it the InputStreamReader and the asset stream, on a normal return and when an exception is thrown. This is shorter and less error-prone than an explicit finally with a null check. The exception still reaches the existing catch, so an IOException still gives an empty string. One case stays open: if open itself fails, no stream exists to close. Lines are still joined without separators. A test should check that the stream is closed both after a successful read and after a read failure, and that the returned content is the same as before.